On task shapes, the start marker and the date highlight show the wrong conditions. The start marker should show when a task's confidence is unset, not when it is adjustable. The highlight should flag tasks whose preferred date has an error. The Gantt rows and the document's marker refresh should agree with the task shapes.

Today, when the task shape refreshes from the document, it turns the start marker on when `document.isConfidenceAdjustable(idObject)` is true. It sets highlighting from `document.isDateHighlighted(idObject)`. Neither matches what the visuals are meant to say. The marker should show that confidence has not been set, and the highlight should show a preferred-date problem. The right fix is to query the document for those exact conditions, `isConfidenceUnset` and `hasPreferDateError`. Inverting or reinterpreting the old predicates inside the shape would leave every caller free to disagree.

The same meanings have to hold elsewhere. `GanttRowShape` computes its dates highlight from `hasPreferDateError`. The marker refresh loop in `FLDocument` uses `isConfidenceUnset` and `getShapeFor` to find the shape. The scripting `Group` and `Document` collapse calls move to `applyCollapse` and `applyCollapseToSet` in the same pass. Tests should pin down four cases: the marker is on only for unset confidence and off once confidence is set; a task with a bad preferred date is highlighted; a valid task is not; and the task shape and its Gantt row agree.